The cache's ObjectBox cursor factory implements an interface with an unclear name, `b_2`, from the `E5` package instead of ObjectBox's own public types. The cache code should build and read cleanly against the library's documented API, so it stays maintainable.

Today `DataCacheEntityCursor.Factory` implements `b_2`, imported from `E5`. That name says nothing about the contract it fulfils. Its only method is `createCursor(Transaction, long, BoxStore)`, which returns a `Cursor<DataCacheEntity>`, and that matches ObjectBox's `CursorFactory` from `io.objectbox.internal`. I mean to implement `CursorFactory<DataCacheEntity>` directly. That is better than wrapping or aliasing `b_2`, because the generic parameter ties the factory to this entity and the `@Override` on `createCursor` is checked against the real interface. The method body and constructor call stay as they are.

This can't be done alone. `DataCacheEntity_` declares `__CURSOR_FACTORY` and `getCursorFactory()` with the old type, so it has to switch too. Its id getter and `DataCacheDao`'s box calls use similarly unclear names (`c_2`, `a_2`, single-letter methods), so it probably makes sense to move those to the public names in the same pass, and other generated files still need a look. A test should open the store, get the box, and put, query by key, and remove an entity. That confirms the factory is actually used to create cursors.